Many adapters decide whether a nested insert or update worked by comparing the response status against a bare literal 1. Readers have to know that 1 means success, and the meaning lives only in comments. The success check should read by name, the same way across the adapters and the task executer, without changing what counts as success.

In this ATM physical adapter, the insert path and the update path each first call the DS1 ATM physical adapter. Each then throws a ZMSException carrying the returned status whenever getStatus().getStatus() is not 1. The comments explain that 1 is the only success value, but the code itself just shows a magic number. The same pattern repeats in the sub-region, DSL physical, E3, IMA group, GigaMux placeholder card and GR-303 endpoint adapters, in CSAnyCardAdapter, and in TaskExecuter's session lookup. So the fix belongs in all of them, not only here.

I'll compare against OperationStatus.SUCCESS from common.basics and import it in each file. I could add a helper such as an isSuccess method on the status object, but a named constant keeps each comparison's shape and its != versus == direction exactly as it is. I need to confirm that SUCCESS really equals 1 and is a compile-time int, so the behaviour is identical. A test should pin down that a status of 1 passes through and any other value still throws with the original status.